The listener classes name the activity they hold `answer`, so code reads like `answer.startActivity`. In some listeners this also collides with real answer strings and lists. Rename these references in FastAnswerOthersClickListener and its sibling listeners so the code reads clearly without any change in behaviour.

FastAnswerOthersClickListener keeps the FastAnswer it receives in a public final field called `answer`. Its constructor parameter is `fastAnswer`. onClick builds an Intent to OthersFunctions from that field, starts it, and calls AppHelper.onActivityLaunched. The name suggests an answer value rather than the activity. In the sibling listeners it reads badly next to `answerYes`, `randomAnswer` and the "answer" extra. In another listener, a local list shadowed a field, so the activity had to be reached through `this.answers`. I am renaming the field and parameter to `activity` and assigning through `this.activity`. This is a pure rename, so behaviour stays the same.

The field is public, so I still need to check whether any other code reads `.answer` on these listeners and update it. I am applying the same rename to FastAnswerClickListener and to the personal-answers listener, where the local list also becomes `choices`. Tests cannot see a rename directly. A click test that checks the launched Intent still targets OthersFunctions from the same activity would pin the behaviour down.